The cart-updated dialog does not line up with the fragment framework it extends. Its lifecycle hooks, argument reading, dismissal and host lookup use opaque names (x0, E0, H0, I0, Z0, K1, D1, c2, r()) that do not match the real fragment methods. The tag is declared in a form the base dialog class does not expect, and the view bindings refer to fields the row layout's binding does not have. The dialog should build and behave normally: show the passed message, dismiss on the button, and attach to a host activity implementing CartUpdatedDialogListener.

Today CartUpdatedDialog overrides methods named x0, E0, H0, I0 and Z0, stores its arguments with K1, reads them with D1, closes with c2 and finds its listener through r(). None of these names match the Fragment or DialogFragment API, so the overrides cannot hook into the real lifecycle and the calls do not resolve. The class also overrides dialogTag as a Kotlin property, while TaggedDialogFragment probably declares it as a getter-style function, getDialogTag(). In Z0 it writes to binding.titleText and binding.actionButton, but TextButtonRowBinding probably exposes labelText and contentButton, so those references need a look against the layout.

I map each method to the standard call. x0 becomes onAttach, E0 becomes onCreateView, H0 becomes onDestroyView, I0 becomes onDetach and Z0 becomes onViewCreated. K1 becomes setArguments, D1 becomes requireArguments, c2 becomes dismiss and r() becomes activity. I keep the existing structure: the binding is nulled in onDestroyView and the listener is cleared before super.onDetach. readMessageArgument still returns an empty string when MESSAGE_KEY is missing, so a missing key leaves the title blank instead of crashing. The cast of activity to CartUpdatedDialogListener still throws ClassCastException when the host does not implement the interface, and I update the comment to describe the host activity rather than r(). I leave the onDismiss override as it is. I do not switch the listener lookup to a parent fragment or to the context passed into onAttach, because the existing design ties the listener to the host activity.

DeliveryEstimateOutOfRangeDialog and AppRatingDialog have the same naming problem, so they get the same renames. Other TaggedDialogFragment subclasses probably need checking as well. A test should pin down that newInstance(message) puts the text into labelText and that clicking contentButton dismisses the dialog. It should also cover the blank title when the key is missing and the ClassCastException when the host does not implement the listener.